The share sheet screens source does not build. It refers to several types and helpers by names the project does not define: the row vertical alignment type, the box measure policy, the vector icon builder with its fill and path builder, the equality and count-overflow helpers, and the accessor for the server store. It also passes the composer's skip check its arguments in the wrong order. The screen should compile against the real APIs and behave as its comments describe: cached PDF and image icons, server selection, and a count of mergeable images. Until then, the share flow cannot ship.

ShareScreens builds the share sheet by calling the composer directly. There is a file row with a PDF or image icon, a header row, the server picker, the count of mergeable images, and a progress box. The logic reads as intended, but many declared types and called helpers do not resolve. Local variables use a lowercase verticalAlignment type. The box policies are declared as BoxPolicy. The icon code uses VectorIconBuilder, SolidFill and IconPathBuilder. Equality goes through PaperUtilsKt.areEqual, overflow through CountChecks.throwCountOverflow, and the store through PaperUtilsKt.serverController. None of these match what the rest of the code base exposes, so the file does not compile.

The fix is to point each reference at what really exists. The alignment type becomes VerticalAlignment. The value returned by PainterNodes.lookupOrCreate is typed n72. The name is unclear, but it is the type that call returns, so I declare the locals with it and do not cast. The icon construction becomes VectorBuilder, bq3 for the solid fill, and PathBuilderImpl for the path, and the static VectorBuilder.addPath call changes with them. The server store comes from DocumentUiHelpers.apiSession(context).serverStore. That helper class already supplies rememberStateFrom in the same block, so I expect the session to be reached there too, though the cast to ServerStore still needs a check.

I could add wrappers named areEqual and throwCountOverflow to PaperUtilsKt and CountChecks, but that would just copy the standard library. Kotlin's Intrinsics.areEqual and CollectionsKt.throwCountOverflow do exactly what the call sites want, so I import both and call them. The overflow path keeps its throw null after the call, which ends the branch for the compiler.

The skip check needs more care than a rename. composer.shouldExecute takes the "inputs changed" boolean first and the force bit second. The code passes changed & 1 first. I swap the order to the masked comparison, (changed & 0x2493) != 0x2492, then changed & 1. The comment above it still holds: a fresh items list sets 0x4 rather than 0x2, the masked value becomes 0x2490, and the body runs. With the arguments the wrong way round, the call would not compile, or with a looser signature it would skip recomposition at the wrong times.

Some of what the screen relies on lives elsewhere and has to exist too. PaperUtilsKt needs a static imageIcon field so the image icon can be cached the way ComposeSupport.pdfIcon caches the PDF one. It also needs the header end slot and an icon button helper. ComposeRowHelper needs applyHash and a small path-append helper, ListComposables needs the no-server icon, and EditBase needs rememberSaveable variants. I still need to go through every other helper this file calls and confirm it resolves. A partial fix would only move the compile error further down.

A test should first show the file compiles. Beyond that, each icon vector should be built only once: after the first row it comes back from the cache, and a second row gets the same instance. The selected server id should be kept only when an entry in the server list has an equal id, and dropped otherwise. The mergeable count should include only items whose mimeType starts with "image/". Finally, the body should be skipped when the masked changed bits equal 0x2492 and the force bit is clear, and run once a new items list arrives.